The media player in the item view behaves wrongly. When playback should begin it sets the speed to zero instead of playing. Muting starts playback, and unmuting clears the playlist. Playback should start when expected, and the volume button should only mute or unmute the sound.

In the start path, after the guard, the code calls setPlaybackSpeed(0) on the current player. That call probably leaves the video frozen instead of starting it. The mute handler uses the wrong player calls for both states. Muting calls play(), and unmuting calls clearPlaylist(), which probably drops the loaded media altogether. So tapping ibVolume changes playback state and never changes the sound. Each of these is a single call that does the wrong thing, so the fix is to call the right operation rather than change the control flow.

For the start path I call play(). For muting, MediaPlayer2 has no mute call that I can rely on, so I cast the player to PlayerManager and call setMuted(true) or setMuted(false). This depends on every player this holder gets actually being a PlayerManager, which still needs a look where player is assigned. Otherwise the cast throws. The null checks stay, and the selected state on ibVolume still mirrors muted. I also need to see how applyVolume, which runs right after play() in the start path, works alongside setMuted. A test should check three things: the start path really plays, muting and unmuting keep the playlist and position, and the only thing muting changes is the audio.